The base view model that builds and dispatches websocket messages hard-codes every request and response id as a bare number: 20034, 20054, 10002, 10052 and many more. Nothing in the code says which operation a number means, so reading or reviewing the dispatch logic means looking each one up. If the protocol table changes, this class silently drifts from the rest of the client. The class should refer to message ids by the names the websocket client already uses for them, with every request and response mapped to exactly the same numeric value as today.

Right now every request helper in BaseViewModel sets `id` on a PBCommonMessage builder to a literal. For example, requestWaitDuetOfUser uses 20034, requestSaved uses 20052 and deleteComment uses 20057. onBytesMessage then switches on `msg.id` with literals such as 10002, 10003 and 10041/10042. The behaviour is correct, but the meaning of each id is nowhere in the code. One hint is a comment near the follow branch, and that comment itself cites 20036 and 20037 by number; another is the comment on the 10002 branch marking it as the login reply.

The websocket client object already looks like the central place for the protocol vocabulary. I expect it to hold named ids such as KARA_FOLLOW_ID_REQUEST and KARA_SEARCH_ID_REPONSE, and I need to confirm each one exists there and carries the value of the literal it replaces. Referencing WsClient's names keeps this class tied to a single table instead of keeping its own copy of it. I am not adding a second set of constants in the view model or an enum here, because that would just duplicate the table. Some of the existing names spell "REPONSE" and others "RESPONSE". I use them exactly as they are declared and leave any renaming for separate work.

A few mappings need care because the meaning is inverted or easy to misread. In requestFollowUser, `type == true` sends 20037, the unfollow id, and false sends 20036. In requestFollow, `!isFollowed` sends 20042 (following) and otherwise 20041 (followed). In likeStateComment, `!isLike` sends 20020 (like) and the else branch sends 20025 (unlike). Each of these has to keep the same orientation. On the response side, 10036 and 10037 stay in one combined branch. 10043 feeds pbUserUpdateProfile, so it maps to the profile-update response name, not to anything follow-related, even though it sits numerically next to the follow ids. The 10002 branch still just posts true to loginResponse without reading any payload.

Using non-literal values as `when` branch conditions works in Kotlin, and the branches are still checked in order. One risk is that two constants share a value. If they did, an earlier branch would quietly take messages meant for a later one, so I need to scan the WsClient values for collisions among the ids used here. The saved-list branch keeps dispatching on savedType exactly as before, and the comment about follow replies stays as it is.

No other file needs to change, provided WsClient already exposes these names with compatible integer types for both the builder's `id` setter and `msg.id`. If any of them is declared with a different type, the build will flag it, and I will have to look at that constant rather than add a cast here.

A test should pin down the mapping itself. For every request helper, it should capture the message passed to WsClient.sendMessage and assert the numeric id, including both branches of the follow, follow-list and comment-like helpers. For onBytesMessage, it should feed a WsCommonMessage with each former literal id and a suitable payload, then assert that the expected LiveData receives the value. That covers 10036 and 10037 both reaching pbUserFollow, 10051 posting false and 10050 posting true to responseState, and 10043 reaching pbUserUpdateProfile. A separate assertion that the constants have no duplicate values would guard against the shadowing problem.